The chat row renderers and message screens guard deprecated background calls with bare API-level numbers, such as SDK_INT compared against 16, or against 24 before the FileProvider path. A reader has to know that 16 means Jelly Bean and 24 means Nougat. Lint and code review handle these literals poorly, and a typo in one would slip through. Every such version check across the chat UI should name its Android release, so the intent is clear at a glance. Runtime behaviour on every device must stay exactly the same.

In AudioRowRight the outgoing audio bubble's background is set in three places: two branches that apply new_bubble_right_audio, and a later override to new_bubble_right_audiosecond for single and nearby chats when isView is true. Each one compares android.os.Build.VERSION.SDK_INT against the literal 16 so that older devices call setBackgroundDrawable and newer ones call setBackground. The logic is correct. The number itself is the problem: it is the API level at which setBackground appeared, and the comment above the first branch is the only thing that explains it.

I'll compare against android.os.Build.VERSION_CODES.JELLY_BEAN instead. It is a compile-time constant equal to 16, so the generated check is identical. I'm keeping the fully qualified form this file already uses rather than adding an import, so the edit stays minimal and matches the surrounding style. I considered a shared helper that sets a drawable background in a version-safe way, since this pattern repeats across many row classes. That would change structure and call sites, though, and the goal here is only readability. It can come later.

The same substitution belongs everywhere the pattern appears, not just in this file. That covers AudioRowLeft, LocRowLeft, the NameCard row classes, and MessageInfo, where the 24 guard around FileProvider becomes VERSION_CODES.N. Other files probably contain more literals and still need a search. There is no new behaviour to test. A build with an unchanged lint baseline, plus a quick check that bubbles still render on a Jelly Bean-or-later device, is enough.